Opening the Rocket Mk 1 blueprint screen should visibly show the rocket engine item picture, but the test harness cannot tell whether the blueprint screen actually draws its images. Blueprint rendering is wanted, and it should be checked by a test so it cannot regress unnoticed.

Today the GUI test uses the Rocket Mk 1 blueprint and only asserts that the open screen is a RocketMk1BlueprintDepictionScreen. After that it goes straight to the rocket workstation. Nothing confirms that the screen renders its content, so a blueprint that opens but draws nothing would still pass. I want the test to run one host tick so a frame is rendered. Then it should check that the client's recorded HUD images include the rocket1_engine_item texture under the invasion_of_the_shadows namespace. That means the test file needs the ResourceLocation import.

Checking the texture location is more robust than matching the screen's layout or pixel coordinates. It pins down only that the engine image is drawn. For this to work, the test client probably needs a lastHud record that captures the images blitted during a frame, and the screen's render path has to reach that capture. I still need to look at how the headless client records draws. The assertion should come after exactly one tick, so a first render suffices.